When the batter is put on first and the runner already there is pushed to second, the new runner on first does not stand on the base. He keeps moving as if still running, and his lane is never set to first. Runners placed after a play ends and runners restored on a replayed pitch do stand still. The new runner on first should be placed the same way, so he stays put on first, the base state looks right and the next play starts cleanly.

Where the existing runner on first is moved to second with setLane(2), the code builds a new BattleUnit for the batter. It sets only state = 3 and flags = 4. The constructor leaves the unit running, so velX and velY stay nonzero and the runner drifts. setLane(1) is never called either, so he is not registered on first. The end-of-play loop and the replay-pitch restore loop both do this placement properly: setLane, state 3, flags 4, and zeroed velocity. The walk path simply skipped half of it.

I could copy the missing lines into the walk path, but that would be a third copy of the same five assignments, and this bug exists because the copies drifted apart. Instead I will add a private standOnBase(runner, base) and use it in all three places. The end-of-play loop keeps its mapping of lane 4 to 1 as the argument. The restore loop still checks for a null sprite and a positive saved lane first. In the same spot I will replace the manual clearing of runnersOnBase and pitchInFlight with resetPlayState(). I still need to check that resetPlayState does exactly that and has no other side effects.

A test should walk a batter with a runner already on first. After the update, the new runner should be in lane 1 with state 3, flags 4 and zero velocity, and his position should not change over the next frames. The other two paths should behave as before, including a runner in lane 4 being sent back to first.